Many new game tests need to start from live play, but the shared test base can only bring the game as far as the main menu. Each test would otherwise repeat the same brittle sequence of taps and waits. The base should provide one reliable way to reach play (state 2).

The abstract GameTest base already has toMainMenu, tap and frame driving, and an until helper, but nothing that goes further. The double-card, lasso, awards and save tests all need play running at level 1. So I'm adding a protected helper that taps NEW GAME at 480,310 and waits until the menu's ui is no longer idle. It then waits 20 frames, because a tap within about 15 frames of the panel opening is dropped, and taps START at 850,460. After that it frames until MyGame.state is -4 with the start tip open, waits 40 frames for the tip to slide in, and taps OK at 680,370. It finishes once state is 2 and the ui is idle, and it returns GameController.handler cast to MyGame so callers can inspect boost fields.

The level load can take many frames, so I use a bounded loop of up to 3000 frames with an assertTrue. If the level never loads, the test fails with a message instead of hanging. The frame delays matter, because without them taps are silently ignored. The new-game test that uses this helper then checks the fresh stats and music on its own.